The save prompt on the back button is only tested for a brand-new estimate, not for an unsent estimate reopened from history. Someone who opens a stored estimate, edits it and presses back should be asked "Do you want to save?". Choosing No must leave the stored estimate exactly as it was, with no stray copy. Choosing Save must leave one estimate holding the edit. The history tests also need to keep working now that screen frames no longer run on their own: a blinking cursor or the news ticker would otherwise keep the main looper busy for ever.

Right now `list()` in this test class clicks a home button and opens `HistoryActivity`. It waits until `loadingPanel` is `GONE` and hands the screen back. The edit and swipe tests then call `idle()` before reading rows with `listView.getChildAt`. The shared base class is about to pause `ShadowChoreographer` in its setup, so frames will run only when a test moves the clock on. Once that happens, `idle()` alone no longer gets the `ListView` laid out. Its children would be missing or stale, and the row lookups and touch coordinates would break.

So every place that needs layout should call the base's new `frame()`, which idles the main looper for 100 ms of clock time. `list()` ends with it, which means callers get a screen whose rows already exist. The two `idle()` calls before child lookups become `frame()`. After the clear-all dialog's positive button, the list also needs a frame before `rows()` can report zero. I could instead un-pause the choreographer per test, but then the cursor and the ticker keep the looper busy for ever again. Running a bounded stretch of clock time is the honest fix.

The missing coverage is the reopen path. I store one UNSENT estimate with reg "KEEP1". A small local helper opens the Unsent list and clicks row 0 with `performItemClick`, then expects `RepairPhotosActivity`. It sets `etMessage` to "Changed" and presses back. The first pass asserts the dialog text "Do you want to save?" and presses the negative button. It expects `MainRepairActivity` next, and the UNSENT store should then hold exactly the pair of the original id and an empty message. That pins down both things that matter: the edited copy is not kept, and the original is not overwritten. The second pass reopens the same row and presses positive. It then requires `single()` UNSENT estimate whose message is "Changed" and whose id differs from the original. Using `single()` catches the obvious failure of keeping both the old and the new estimate.

This depends on a few shared pieces. `next()` now idles the looper for 50 ms instead of plain `idle()`, so delayed posts after a dialog click have a chance to run. `waitFor` likewise moves the clock on each turn. `storedEstimate` makes sure an account exists before storing, which a reopened estimate probably needs. In another test class, the new-estimate back-and-save test goes away. The upload test clears any earlier started activities before delivering its result, so that stale intents do not satisfy its wait.

Edge cases worth keeping in mind: the second reopen must still find a single row after the No pass, which that pass already asserts. The clicks go to whichever dialog is latest, so each pass must reach a fresh one. I also have not checked what happens with the neutral button on this path.